On the evaluation detail screen, leaving the app while the web page is still loading halts the load. On return the page stays blank or half-loaded and never finishes. When the user comes back, a page that was interrupted should load again. A page that had already finished should be left alone.

Right now onStop calls stopLoading on evalu_webview whenever pageLoaded is still false. Nothing restarts that load afterwards. A user who switches away mid-load and returns is left with a stalled WebView. The fix belongs in onRestart, the mirror of onStop. It should call loadWebUrl again under the same !pageLoaded condition, so a finished page is not reloaded and does not lose its scroll position. I don't want onStart or onResume, because those also run on the first launch and would double-load.

One edge case is that loadWebUrl may never have been called before the user leaves, because the URL is only requested at some later point. In that case onRestart must not fire a request the activity never made. So I track a webRequested flag, set inside loadWebUrl, and require it in onRestart. Calling loadWebUrl from onRestart sets the flag again, which is harmless. A test should cover three cases. Stop before load completes, then restart, and expect exactly one reload. Stop after pageLoaded is set, then restart, and expect no reload. Stop before any load was requested, then restart, and expect nothing.